The karaoke screen asks for microphone access through the support library directly instead of the app's own permission helper. All screens should request permissions the same way, so this screen gets the helper's checks and filtering like every other caller.

When RECORD_AUDIO is not granted, KaraokeActivity calls ActivityCompat.requestPermissions with request code 1001. Its onRequestPermissionsResult checks for that code and starts the microphone. This call skips PermissionCompat, which validates the array (an empty permission name throws IllegalArgumentException) and drops POST_NOTIFICATIONS below API 33. That filtering only works if the helper forwards the filtered array, so I am also fixing the helper to pass its filtered array. I am swapping the ActivityCompat import for PermissionCompat. I still need to check that nothing else in the file uses ActivityCompat. ContextCompat stays, since checkSelfPermission still uses it.

I could move this to the callback-based requestPermissions that BaseActivity is gaining. That version always uses the default request code, though, and I would have to rewrite the existing 1001 handling. A direct swap keeps code 1001 and the current result path. If HiltBaseActivity derives from BaseActivity, its override calls super and only dispatches the default code. I should still confirm that 1001 keeps reaching KaraokeActivity's handler. A test should check that RECORD_AUDIO is requested with code 1001.